Each tap that previews a qari's recitation opens the bundled MP3 asset and never releases its descriptor. Repeated previews therefore leak open file descriptors. The descriptor should be released once the player has its data source, and playback should still start normally.

The click handler opens "audio/<id>.mp3" through the asset manager first, so a missing file fails before the current playback stops. It then stops and resets G.helper and passes the file descriptor, start offset and length to setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed, so every preview leaks one descriptor until the process dies. MediaPlayer's setDataSource with a FileDescriptor duplicates it, which is why the Android documentation says the caller may close it right after the call. That means I can close it once setDataSource returns and before prepare.

I'll wrap stop, reset and setDataSource in a try with a finally that closes the asset descriptor. That way it is also released if stop, reset or setDataSource throws, and the outer catch still handles the error as before. I'm not using try-with-resources because AssetFileDescriptor only implements Closeable from API 19, and the project's minimum SDK still needs a look. Nothing else has to change. A test should tap play repeatedly and check that the open descriptor count stays flat while audio still plays.